On the property search screen, tapping the issue-date field should open a date picker that starts on the date already typed there, or on today if there is none. The click handler in the shared ClickDispatcher does not do this: it treats the fragment's binding as the form-dialog binding and reads that layout's date field, which is the wrong layout. The property search date picker needs to work against the property search screen's own layout and its issue-date input.

In the default branch of the dispatcher's switch, the handler takes `first` as the PropertySearchFragment and casts `second` to FormDialogBinding. It then reads `tilFecha.getEditText()` to get the current value, which it expects as day-month-year. `second` is the `$this_apply` binding the fragment registered the listener with. That is probably the fragment's own property search binding, not a form dialog binding. If so, the cast fails on click, and in any case the date is read from a field that does not belong to this screen.

The fix is to cast `second` to FragmentPropertySearchBinding, which comes from the app's databinding package. The handler then reads `tilIssueDate` from it. I'm not keeping FormDialogBinding and patching the field name, because the binding type itself is the mismatch. With the new type in place, the FormDialogBinding import is no longer used in this file, so I'll remove it and add the new import next to the other generated bindings. The rest of the handler stays as it is: the null-parameter checks, the `String.valueOf` read that turns a missing EditText into "null", and the Calendar setup. I still need to confirm that the property search layout really defines `tilIssueDate` as a TextInputLayout, and that the fragment passes its own binding as `second`.

A test should cover three cases. A click with an issue date already entered opens the picker on that day, month and year. A click with the field empty opens on today's date. A missing EditText also opens on today, because the text "null" has no dash. In all three, the click must not throw a ClassCastException.